In the experiment manager's config-update path, the local variable that holds the config's common attributes is called `previousCommon`. The name suggests an older snapshot, but it holds whatever `getCommonAttributes()` returns now. Rename it so readers are not misled about which attributes get merged into the CONFIG scope. Behaviour must stay the same.

After metrics accept the allocation diffs, the code fetches `config.getCommonAttributes()` into a local. If that call throws a RuntimeException, it logs a warning through `Log.warnWithCause` and falls back to an empty HashMap. It then passes the map to `attributes.mergeValues(AttributeScope.CONFIG, ...)` and, if that reports a change, sends the active ids through `eventQueue`. Nothing in these lines saves an earlier copy, so "previous" is probably left over from some other design and now misleads. I'm choosing `commonAttributes` because it mirrors the getter it comes from.

This is a pure rename of one local variable inside one method. The fetch, the exception fallback, the merge and the `sendIds` call stay as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed, but existing tests of the update path, including the case where `getCommonAttributes` throws, should still pass unchanged.